Two cart-related problems on the product screens need fixing. On a device whose locale writes decimals with a comma, such as German, the price rows on the main list and in search do not show the expected "₹ 180.0/1 kg", and may fail to bind at all. Separately, a main or search screen that has already been closed still reacts to cart update broadcasts, so destroyed screens keep following the cart. Prices should show the same way under every locale, and a closed screen should ignore later cart changes. Both should be covered by tests.

In the cart tests, a row's price text is read from R.id.txt_mrp and the cart summary from R.id.txt_amt. The cart summary arrives as a local broadcast on CartBroadcastService.ACTION_LOCATION_BROADCAST with "qty" and "total" extras. The main screen shows the total as "₹ 60.00". The search screen shows it as "₹ 60.00 | 1 Item". Nothing in the tests yet exercises a non-English default locale, or a broadcast that arrives after a screen is gone.

My guess for the locale problem is that the row binding formats a price with locale-sensitive formatting. It then probably feeds that text back through a parse, or builds the label from it. Under Locale.GERMANY a formatted "180,0" then either breaks parsing or shows a comma where "₹ 180.0/1 kg" is expected. The bind code on both the main list and the search list still needs a look. The fix belongs there: format and parse prices independently of the default locale, not in the tests. The other option is to force a locale once at app start. I don't want that, because it would hide the bug and change every other number in the app.

For the broadcast, both MainActivity and SearchActivity probably register a receiver with LocalBroadcastManager and never unregister it. A destroyed activity therefore keeps rewriting its txt_amt. That leaks the activity and does pointless work on dead views. Each screen should unregister in the lifecycle callback that matches where it registers. I still need to check which one that is. Registering in onResume and unregistering in onPause is one option, but then a paused screen would show a stale total when it comes back unless it refreshes from the cart on resume. So I'll check how each screen sets its initial total before choosing.

Other test files in this round already use ActivityController so they can drive a screen through pause, stop and destroy. The same approach fits here. I build each screen with Robolectric.buildActivity(...).setup() and keep the controller. I set the cart first with cart(2, 1), which should give banana at 60.00 and one item. Then I destroy both screens and send a broadcast claiming qty 3 and total 99.0. After idling the main looper, both screens must still show the old text. That checks the receiver is really gone, not just that the views were never drawn.

The locale test has to restore the previous default in a finally block. Otherwise Locale.GERMANY would leak into every later test in the run and cause confusing failures. It needs a row from the main screen and the apple row from search. The search lookup is a few lines inside searchRowsChangeTheSearchBar: type "apple", wait for the adapter, lay out, take position 0. I'll pull those into a small helper so both tests use the same path.

For the edge cases: the expected text keeps a point and a single trailing digit, "180.0", so the fix must not switch to two-decimal formatting. The total also keeps its two-decimal form, "₹ 60.00". The destroy test should send the broadcast only after both screens are destroyed, with values that differ from the current ones. That way a leftover receiver shows up as a wrong total instead of going unnoticed.